Two things in Navigator need fixing. Screens that navigate for a result still go through the project's own ActionCallback wrapper, and they should use the AndroidX Activity Result API. Also, params read back from an intent bundle can come out of order. Callers such as SnpFormDetailNavigator read arguments by position, so the order has to match what was passed.

Today navigateWithCallback builds the intent and hands it to ActionCallback.onIntent. The switch to ActivityResultLauncher means taking the launcher and calling launch(intent) on it directly. The parameter type changes, so every caller that passes or declares an ActionCallback has to move too. That includes AssociatedProcessLauncher, SnpFormDetailNavigator, FormPresenter, EpisodeActionMenu, FormNavigator and its Route interface, and probably more. I'm keeping the raw ActivityResultLauncher type to match those callers.

The ordering bug is in the method that reads params back. It walks bundle.keySet(), and the existing comment already admits that this order isn't tied to param0, param1 and so on. Positional readers like arguments.get(5) can therefore get the wrong value. Sorting the keys as strings would also break, because "param10" sorts before "param2". Instead I'll count up from param0 and stop at the first missing key. That assumes createIntent writes contiguous keys, which still needs a look. An empty bundle gives an empty list, and a null bundle still returns null. A test should round-trip more than ten params and check they come back in the same order.